On the encrypted preferences wrapper, calling clear() and then put or remove on the same editor loses those later changes. After commit only the cache is emptied, and the puts and removes from that editor are dropped. The standard SharedPreferences contract says clear() runs first and the editor's other changes then apply on top, so this behaviour is wrong. Removing a key also makes change listeners hear about the hashed key instead of the original one. contains() and getAll() can also read the cache and key mappings while another thread is changing them. All three should behave correctly and consistently.

Today applyPending() branches on cleared. If it is set, it empties decryptedCache and does nothing else. The loops over pendingPuts and pendingRemovals sit in the else branch, so any put or remove made after clear() in the same editor is thrown away. cleared is also never reset, so a reused editor would wipe the cache again on every later apply. I want the clear to happen first, then reset cleared to false, then run the puts and removes without any condition. I'll keep the existing block shape by running it unconditionally rather than reindenting it. Puts still apply before removals, so a key that is both put and removed in one editor still ends up removed.

For removals, the loop currently calls removeKeyMapping after rawEditor.remove(hashedKey). By the time the raw change event fires, the hash-to-original entry is probably already gone, so the listener reports the hashed key. Calling storeKeyMapping instead keeps that entry alive. I'd prefer this over delaying removal of the mapping until after the event: keeping it is simpler, and a leftover entry does no harm. getAll() only walks keys that still exist in rawPrefs, so an entry for a removed hash is never looked up there. Whether the listener path reads the mapping in the way I expect still needs a check.

contains() and getAll() read decryptedCache, hashedKeys and rawPrefs without taking the lock that applyPending() expects to be held. A concurrent apply can leave getAll() with an original key whose cached value is missing, or let contains() see a half-applied state. Wrapping both bodies in synchronized(lock) is the smallest fix and matches how writers already behave. The related wrapper class needs the same treatment: clearMe handling, keeping the mapping with rememberKeyMapping, and locking in contains and getAll.

Tests should cover these cases. clear() followed by putString on one editor leaves the new value readable and drops the old keys. A second commit on the same editor does not clear again. Put and remove of the same key leaves it absent. A change listener sees the original key when a key is removed. Concurrent edits do not break getAll() or contains().